The product-list screen for a chosen action, and several sibling screens, still call RxJava and Umeng analytics through short, meaningless method names such as d, a, b and MobclickAgent.a/b. The recommend-API calls also use names that do not match the real API interface. The screens should use the libraries' public, readable methods and the correct endpoint names, so they build against the real libraries and the code is readable and maintainable.

Today ChooseActivity loads a page in one of two ways. For "jinkou" and "dapai" it calls getFeaturedProductsByAction; for any other action it calls getProductsByAction. Each request is chained with .d(rx.f.c.c()), .a(AndroidSchedulers.mainThread()) and .b(...), and the lifecycle hooks call MobclickAgent.b and .a. Judging from where they sit, these calls are probably subscribeOn with the io scheduler, observeOn, subscribe, and the Umeng onResume/onPause hooks. I can't be sure the names exist in the dependencies we link, so I'll write the public RxJava and Umeng calls out in full. The endpoint names also need to match the recommend API interface, which I expect exposes getDapai and getPreRecommendPage. That interface still needs a look to confirm both take the action and page number and return Response<List<Product>>.

I'll leave the two-way branch and the callbacks as they are, including the paging rule that only a non-empty page advances pageNumber. Only the call names change. I'm keeping the fully qualified rx.schedulers.Schedulers.io() rather than adding an import, to keep the edit small. The same fix is going into GuessProductActivity, CommProductListActivity and ZoneCategoryActivity, so each screen should be checked for leftover short names. A test should pin that each action goes to its endpoint, that results arrive on the main thread, and that the page number advances only on non-empty responses.